The Sitara Bahar betting screen, and its sibling betting screens, can crash when a bet amount can't be read as a number. Examples are a field holding only spaces or a value too large to parse. The screens also start a fresh network queue for every request, so threads pile up each time a bet is placed or results are loaded. A results reply that arrives after the screen closes still starts the result slider. Bad entries should no longer crash, and closed screens should not keep working.

Right now every network call in this activity, including placing the bet, fetchLastResult and the third request further down, calls Volley.newRequestQueue(this). Each call builds a new queue with its own cache and dispatcher threads, and nothing ever stops them. The queue does not keep the activity as its context, but the request callbacks do reference the activity. Opening the screen and betting a few times leaves several idle queues alive. I'll route these calls through one app-wide queue behind a small AppRequestQueue.get(context) helper, and do the same in the other betting activities. Stopping each queue in onDestroy would also work, but it could cut off the bet POST mid-flight, and that POST deliberately has retries disabled so it is sent at most once. A shared queue avoids that. The helper should probably hold the application context, not the activity, and that needs a check when I write it.

The amount check treats an entry as a bet when it is not empty and not exactly "0", then calls Integer.parseInt(amt.trim()). An entry of only spaces passes TextUtils.isEmpty, trims to an empty string, and throws NumberFormatException. So does a digit string too long for an int. I'll catch that and `continue`, so the entry is skipped just like a blank one and never reaches the total or the submitted lists. Other fields are still checked against min_single and max_single as before.

startAutoSlide runs from the results callback, which can fire after onDestroy has already removed the slide runnable. That would post a new runnable against a dead activity, so I'll return early when isDestroyed() is true.

Tests should cover three things. A spaces-only amount and an overflowing amount must not crash and must be left out of the bet. A results reply after destroy must not schedule a slide. Repeated requests must reuse the same queue instance.